The fisheye distortion filter still builds on the shader, kernel and base-filter types from the loosely named `unnamed` package. The other filters are moving to the project's own core image-building types. The fisheye should follow them so all filters share one kernel path. It also sizes its output from the source image's `roi` rather than its `extent`, unlike the rest. The visual result must not change, and intensity 0 must still pass the image through untouched.

Today `FisheyeFilter` extends `ParamFilter`. It wraps its fragment source in a `ShaderSource` and compiles a shared static `KernelProgram` from `Player.kVertexShader` plus that source. It renders by calling `apply` with the source's `roi` as the extent. Sibling filters such as `ColorInvert`, `InnerShadow`, `OcclusionFilter` and `DisplacementMapFilter` are being moved onto `ParameterizedFilter`, plus `TextHolder` and `ImageBuilder` from `com.mireno.core`, with `PassThroughFilter.kVertexShader` as the shared vertex stage. Leaving the fisheye on the old types would keep a second kernel path alive just for it. The `unnamed` package itself is not going away entirely, since `AffineTransform` is still imported from it elsewhere, so I only replace the three kernel-related types here.

The shader text, the static cached-kernel pattern and the argument array stay as they are. Only the base class, the wrapper and kernel types, the vertex-shader owner and the call change, with `apply` becoming `createImage`. The one semantic point is `src.roi` becoming `src.extent`. The other filters already size their output from `extent`. Since `w`, `h` and `min_dim` are derived from it, I need to confirm that `extent` really covers the same area `roi` did for the default-filter output. If it does not, the aspect normalisation and radius would shift. A test should check three things: the output extent equals the input extent, intensity 0 returns the image unchanged, and a non-square input still produces a circular distortion centred at the default (0.5, 0.5).